CanvasDrawer and ActionLambda3 call drawRect$default, drawLineSegment$default and drawShape$default on DrawScope2, but the interface provides no entry points by those names, so those callers do not compile or link. They need to reach the existing rectangle, line and path default-argument drawing behavior.

DrawScope2 already has default-handling helpers, drawRectangleDefaults, drawLineDefaults and drawPathDefaults. These take the scope, the explicit arguments and an int mask. Callers such as CanvasDrawer and ActionLambda3 probably use different names (drawRect$default, drawLineSegment$default, drawShape$default) with the same argument order and the same trailing mask. I could rename the helpers or edit every call site. Adding thin static forwarders on the interface is smaller, though, and it keeps the existing helpers untouched for any other callers. The file already follows this pattern: dpToPx is a default method that just calls toPx under the name GraphicsLayerLambda expects.

Each forwarder must pass its arguments through in order without changing them, and especially it must pass the mask unchanged so default resolution stays in one place. I still need to check that the parameter types match exactly, for example PathRectBuilder for the path and int for cap and mode. A test should call each $default entry with a few mask values and confirm the result is identical to calling the matching *Defaults helper directly.